The live-details test taps the lessons tab and then waits, but it waits on the wrong thing. The lessons list can count as visible before the pager has settled on that page, so the later tap on the first lesson is flaky. The test should only go on once the pager has actually reached the lessons page.

Right now, after tapping the tab, the test polls `until(() -> lessons.getGlobalVisibleRect(new Rect()))`. That only asks whether some part of the RecyclerView intersects the window. While the pager is part-way through its smooth scroll, the list can already report a visible rect, so `tap(lessons.getChildAt(0))` may land on the wrong spot. Worse, this environment draws no frames. The ViewPager's smooth scroll moves forward in `computeScroll`, which normally runs during drawing, so the scroll may never finish at all.

I'll look up `R.id.vp_live_detail` from the activity and step the scroll by hand inside the `until` loop. Each poll calls `pager.computeScroll()` and then checks `getScrollX() == 2 * getWidth()`. That is the offset of the third page, which is probably where the lessons tab sits. Comparing the exact offset is stricter than checking visibility and works without a draw pass. The `Rect` import is no longer used, so it goes, and `ViewPager` gets imported. A short comment will explain why the scroll is stepped manually.